The item list screen still refers to its layout through a binding class from the unnamed package and a custom inflater helper. Its views go by single letters: p for the add button, q for the list, r and s for the two empty-state panels. Nobody can tell which view is which without opening the layout. The screen should use the standard data binding class generated for activity_item_list, with view names that match the layout IDs. That brings it in line with the client list, invoice info and invoice fragment screens. Behaviour must stay exactly the same.

Right now initBinding calls BindingInflater.setContentView and casts the result to ItemListBinding. That class lives in the unnamed package. All the code after that goes through fields named p, q, r and s. init shows or hides p depending on whether TYPE is 1. It also gives q a vertical LinearLayoutManager and the SubItemAdapter. updateEmptyState switches r and s between VISIBLE and GONE. The comments repeat the letters too, so the doc for updateEmptyState says "binding.r" and "binding.s". Those names say nothing about what the views are.

The fix is to use the class that the data binding plugin generates from the layout name, which is ActivityItemListBinding in the databinding package, and to get it from androidx.databinding.DataBindingUtil.setContentView. ClientListActivity is moving the same way. There, the client list recycler becomes clientRecycler and the two empty-state views become linNoData and linSearchNoData. I want this screen to use those same empty-state names. I also want addItem for the button and itemRecycler for the list. These generated names come from the view IDs, so I still need to check the layout file. It should have add_item, item_recycler, lin_no_data and lin_search_no_data, or IDs that map to those names. If it doesn't, the layout IDs need to change along with this. The layout also needs a layout root tag, or DataBindingUtil returns null.

I could keep the custom inflater and only rename the fields on ItemListBinding. I'm not doing that. That class and BindingInflater are exactly the indirection that the other screens are dropping. Keeping them here would leave this one screen tied to helpers that may soon have no other callers. I'm keeping the cast on the setContentView result, in the same form as before. It does no harm, and it reads the same as the neighbouring screens. The generic return type would also make it unnecessary.

Behaviour has to stay identical. TYPE still defaults to 1, and only type 1 makes the add button visible. The click listener is still the activity. The empty-state logic still tests items.size() first, not the adapter's filtered list. While searching, it then checks adapter.items.size(). So with no items at all the no-data view shows even during a search. With items present, the search-empty view appears only when searching and the filter matches nothing. I'm updating the comments to the new names so they stay accurate.

Other code may also reach into binding. ItemListActivityHolder, the search handling further down this class, and the toolbar setup could all touch fields like the search box or toolbar by letter. I need to grep this class and its helpers for any remaining single-letter binding field references and rename them too. I can't leave one stale. Once ItemListBinding and BindingInflater have no callers, they can probably be deleted. I'll check that before removing them.

A test should open the screen with TYPE 1 and with TYPE 2. It should assert that the add button is visible in the first case and gone in the second. It should check that the recycler has a vertical layout manager and the adapter attached. It should also drive updateEmptyState through its three states: no items, a search with no matches, and normal data. For each state it checks which of linNoData and linSearchNoData is visible. Plain compilation already catches any missed rename, because the old fields won't exist on the generated class.